The invoice record screen cannot be opened through the app's path-based router the way the other screens can. Its code also has not kept up with the rest of the app. It calls the pull-to-refresh library through members with unclear single-letter names, imports its API callback from the old network package, and fetches records through a static helper instead of the shared API service. The screen should be reachable at "/AIpark/InvoiceRecordActivity" and written the same way as its sibling list screens. Paging, refresh, and the end-of-list footer must work exactly as they do now.

The activity shows a paged list of invoice records. It sets one listener object on the SmartRefreshLayout through a method called `a`, with an anonymous `e` that overrides `a` and `b`. The comment above it says `a()` moves to the next page and `b()` restarts from `firstPage`, and both wait 1000 ms before loading. The success callback then calls `g()` and `d(false)` on the first page. After a load-more it calls either `i()`, after setting `ClassicsFooter.g` to "加载到底了！", or `h()`. Data comes from `InvoiceRecordApi.getInvoiceRecords(currentPage)`, and `ApiCallback` is imported from `sjz.zhht.ipark.android.net.callback`.

There are two problems. First, the class has no route annotation, so nothing can navigate to it by path. Second, the single-letter calls make the refresh flow hard to read and tie it to one specific form of the library's API. The sibling screens (area tickets, park invoices, park areas) are being moved onto the named listener API, the `network.callback` package, the shared `apiService`, and ARouter at the same time. This screen should match them.

I will annotate the class with `@Route(path = "/AIpark/InvoiceRecordActivity")`, following the `/AIpark/...` pattern the other screens use. For the refresh layout I will use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. From the existing comment, `a` maps to `onLoadMore` and `b` maps to `onRefresh`. The completion calls map as follows: `g` to `finishRefresh`, `d(false)` to `setNoMoreData(false)`, `i` to `finishLoadMoreWithNoMoreData`, `h` to `finishLoadMore`, and the footer text field to `ClassicsFooter.REFRESH_FOOTER_NOTHING`. The listener parameter type stays `RefreshLayout`, which this file already imports. I could keep the static `InvoiceRecordApi` helper, but the park invoice screen in this package is moving off it to `apiService`. Keeping both paths would split how requests are made. I will call `apiService.getInvoiceRecords(currentPage)` instead. I still need to confirm that `apiService` is reachable from `BaseActivity` and declares that method with the same `RespData<InvoiceRecordResp>` type.

The paging logic itself must not change. On the first page the list is replaced, refresh is finished, and the no-more-data flag is cleared, so a pull-to-refresh after reaching the end re-enables loading. Later pages are appended. If the accumulated size equals `response.body().total`, the footer text is set and load-more finishes with no more data. Otherwise load-more simply finishes. The 1000 ms delays and the `currentPage` handling inside the runnables are untouched.

Other work goes beyond this file. The ARouter annotation processor and dependency have to be in the build, and the `network.callback.ApiCallback` class must exist at its new location. Any caller that still starts this screen with an explicit intent keeps working, but callers that want path navigation need the exact route string. The other screens in this batch change in parallel, and they probably share the same library-version assumptions.

For tests, the first thing is to check that navigating to "/AIpark/InvoiceRecordActivity" opens this activity. Next, a refresh after reaching the end should reload page one and allow loading more again. Loading until the count equals the total should show the "加载到底了！" footer and stop further loads. A partial page should finish load-more normally.